The account row renderer in the accounts settings list refers to its types through short, unclear names such as u0.p_2, f8.q_2, e8.a_2 and r7.u_2. To understand what this class receives and calls, a reader has to chase each one down. I want this class, and its sibling settings lambdas, to name the real Kotlin and Compose types they use, such as the composer, state holders, function types, Unit and Color. Anyone working on the accounts screen should then be able to read the code directly. The rendered rows and their behaviour must not change.

AccountItemContent is the per-index content lambda for the accounts list. It looks up the StoredAccount at the given index and fills in missing changed bits for the item scope and the index. When the masked bits equal 146 and the composer reports it can skip, it skips the row. Otherwise it builds the row's inputs. An account with a non-blank parentId lists no shared names. Any other account collects the accounts whose parentId equals its id, in the order of the full list, and joins their names with ", " into the settings_shared_accounts_under string. The row color comes from the alias map, falls back to the account's own color, and is null when neither exists. The click action is remembered and rebuilt whenever the account, state, owner, onRemove or onSelect changes, or when nothing has been stored yet.

The logic itself is fine. The trouble is that every type is spelled with an opaque short name. The superclass and interface are f8.r_2 and e8.g_2. The composer is u0.m_2 and is cast to u0.p_2. The fields are u0.d2_2 and u0.t0_2. The callbacks are e8.a_2 and e8.c_2, and helpers are called through f8.q_2, n8.m_2, r7.o_2 and r7.m_2. None of this tells a reader that the fields are a State and a MutableState, or that the callbacks are Function0 and Function1. It also hides that the skip check goes through ComposerImpl and that the sentinel compared against is Composer.Companion's empty value.

I plan to replace each of these with the fully qualified framework name directly in the code: Lambda and Function4 for the class, and State, MutableState, Composer, ComposerImpl and LazyItemScope for the Compose types. The helpers become Intrinsics, StringsKt, CollectionsKt and EmptyList, and the results become Unit and Color. I am writing the qualified names inline instead of adding imports. That keeps the change local to each use, and it probably avoids clashes with the short-named packages this file still relies on. The sibling files switch to imports, and either style compiles the same. Where I cannot confirm what a name is, I leave it alone. That covers n1.o0_2.c, which produces the color value, and a.a_2.C0, which formats the string resource. A guessed name would be worse than an unclear one.

The risk is a mismatch in the mapping. Member names stay exactly as they are: the method n, the composer calls f, d, C, P, V, L, f0 and p, and the singletons Unit.a, EmptyList.g and Composer.Companion.a. The sentinel check compares by reference, so it must still point at the same object. The casts from Composer to ComposerImpl keep the same runtime meaning. The constructor signature changes only in its declared types, so existing callers should still compile. I still need to check that each caller passes values of exactly these types.

The same renaming runs through the other settings files. SettingsLambda and SettingsContent become Function2 implementations and use imports for Compose and material3 types. Each of them also needs the same check that old and new names refer to the same class, because a wrong pairing only shows up as a compile error or a ClassCastException.

A test should pin down that the rows render identically. An account with a non-blank parentId shows no shared-under text. A parent lists its children in full-list order, joined with ", ". An alias color overrides the account's own color, and a missing color yields null. The selected flag follows currentAccountId. The remembered click action is rebuilt only when one of its inputs changes or when nothing has been stored yet.